The `getTrailer` method builds its debug and status string in a local variable with a joke name, `theTruth`, which says nothing about what the variable holds. It should get a plain, descriptive name so readers of this dominator-related code are not distracted. Behaviour and output must stay exactly the same.

Right now `getTrailer` starts from `treeVertex.getTrailer()` and appends `ipdom`. In debug mode it also appends `sdom`, `ancestor`, `s_head`, `s_next`, `samedomas` and `domsib`. It then appends `pfron`, or `pfron:[]` when `frontier` is null, and returns the whole thing. All of it accumulates in `theTruth`. Elsewhere the same cleanup is underway: names like `sneakiest`/`accomplice` in `eval` are becoming `lowsdom`/`lowany`, and `smv` is becoming `testVertex`. So this is one piece of a broader naming pass. It is not a logic fix.

I'll rename the accumulator to `result`, the conventional name for a string being built and returned. I considered switching to a StringBuilder, but that changes more than the task asks for, so I'm sticking to a pure rename. The variable is local, so nothing outside the method is affected. The check that matters is that the output is unchanged character for character, in both debug and non-debug modes and with a null or non-null `frontier`. Existing tests that compare trailer text should keep passing.